When a role home screen such as the service home is recreated, for example after a configuration change or after process restore, tapping a tab puts a second copy of that tab's fragment into the content container. The fragments the system restored stay there alongside the new ones, so the screen stacks duplicates that keep running. Each tab should come back as the single instance that was already there. The expert and doctor home screens have the same problem and should behave the same way.

Right now onCreate sets fManager and then calls initView. At that point the fields homeFg, groupFg, molecularFg and myFg are always null. The tab switch code checks each field. If it is null, it creates a new fragment and adds it to R.id.expert_content with no tag. Otherwise it shows the existing one. After recreation the fragment manager has already restored the earlier fragments, but the activity has no reference to them. So the null check passes and a new copy gets added on top of the restored one.

The fix is to give each add a stable tag matching the field name. Then, right after fManager is obtained and before initView and the first transaction, each field is recovered with findFragmentByTag. On a fresh start these lookups return null and nothing changes. On recreation, the existing show/hide path picks up the restored instances. I prefer this over checking savedInstanceState, because a lookup by tag also handles tabs that were never opened. Those tabs simply stay null and get created lazily as they do now. The casts to the concrete fragment types should be safe as long as only this code uses these tags. That is probably true, but worth checking.

ExpertHomeActivity and DoctorHomeActivity have the same structure and get the same treatment. DoctorHomeActivity also has an ihcFg tab. Duplicated fragments also mean BaseFragment's "refresh" receivers pile up on the activity, so BaseFragment needs to unregister its receiver when the view is destroyed. A test should recreate each role home and check two things: only one fragment exists per tab, and the count of receivers for the "refresh" intent returns to its earlier value.